Manager_Config_Registry wraps a plain integer comparison in a private helper, lessThan, that only returns n < n2. It hides a simple loop condition behind an indirection. The string-processing loop should read plainly, with identical behaviour, matching the cleanup going on in other classes.

The character loop in Manager_Config_Registry runs i from intConstants[0] up to the input length. It XORs each char against keyChars, cycling keyIndex modulo the key length. One of its unusual features is that the bound check goes through lessThan(i, length) instead of i < length. That helper adds nothing: it is private and static, and it returns exactly n < n2, so inlining it cannot change results, including for empty input where the loop body never runs. I'll inline the comparison and delete the helper. Main, PacketAddBlockHud and PacketAddBlockHudProvider are getting the same treatment for their lessThan and isLess helpers.

I am deliberately not touching the rest of the loop, the intConstants indirection, or the stray "".length() calls. Folding those in would widen the change beyond a pure inlining. I still need to confirm nothing else in this class calls lessThan before removing it; being private, any caller would be in this file. A test only needs to check that the decoding method returns the same output as before for some fixed input, plus the empty string.